The view binding classes in app.binding, including ProgressDialogBinding2, annotate their fields, constructors and methods with qualified nullness names such as annotation.NonNull, annotation.Nullable, Annotations.NonNull and Nullable2. These probably don't resolve to any real annotation type, so the classes likely won't build, and the nullness contract isn't visible to lint or to Kotlin callers. The bindings should use the standard AndroidX nullness annotations the same way in every binding class. The parent argument of inflate must stay nullable and everything else non-null.

ProgressDialogBinding2 marks its root, progressRound and progressTips fields, its private constructor, getRoot, both inflate overloads and bind with @annotation.NonNull. The parent argument of the three-argument inflate is marked @annotation.Nullable. The package is app.binding, and the file imports androidx.viewbinding types but not androidx.annotation. I don't know of any type that annotation.NonNull would resolve to, so these annotations are probably unresolved. The sibling binding classes have the same problem in other spellings: Annotations.NonNull, Annotations.Nullable2 and annotation.Nullable2. The spelling differs from file to file, which suggests nobody chose these names on purpose.

I could add a small annotation package that defines NonNull, Nullable and Nullable2 so the existing names compile. That would keep a private copy of annotations that lint and the Kotlin compiler don't recognise, so callers would gain nothing. Instead I'll import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of each file and use the simple names everywhere. This matches how the ViewBinding classes already depend on androidx. I need to confirm the androidx.annotation artifact is on the module's classpath; it usually comes in with androidx.viewbinding, but that still needs a look in the build file.

The meaning of each annotation has to stay the same. The parent parameter has to stay @Nullable, because the one-argument inflate calls inflate(inflater, null, false). The comments already say a non-null parent is only required when attachToParent is true. Every other position was non-null before and stays non-null. In the sibling files the Nullable2 variant becomes plain @Nullable, since there is no reason for a second nullable annotation. Nothing in the inflation or bind logic changes, and neither does the order of lookups that decides which missing id is reported. Other binding classes in the package probably use the same broken names, so I'll search the package for annotation., Annotations. and Nullable2 and fix every hit in the same pass.

A test should first pin down that the package compiles. Beyond that, a small instrumented or Robolectric test can inflate ProgressDialogBinding2 through inflate(inflater), which passes a null parent, and check that getRoot, progressRound and progressTips are non-null. A Kotlin call site that passes null for parent should compile. Passing null for inflater should produce a nullness warning, which shows the annotations are now recognised.